The helper classes that TransKeyCtrl creates for its input field, the hide-delay task and the key and mask image views, carry unclear numbered names like HideTask2, KeyImageView2 and MaskImageView2. Readers cannot tell which owner or role each one serves. Each name should state that it belongs to the control and what it does, with no change in behaviour.

TransKeyCtrl builds its delayed masking runnable from HideTask2. In the input field it uses KeyImageView2 for the key images and MaskImageView2 for the mask image built from the empty-image drawable. The "2" suffix only tells these apart from their dialog counterparts. It says nothing about the owner. I am giving each class a prefix for its owner and a name for its role: CtrlHideTask, CtrlKeyImageView and CtrlMaskImageView. On the dialog side, KeyPressImageView2 becomes DialogKeyPressImageView in the same pass, which is why I prefer a Ctrl/Dialog prefix over a shared generic name.

The two image view classes have the same shape: a public TransKeyCtrl owner plus the context passed to ImageView. That makes it easy to swap them by mistake. I have to check that the view built from the key drawable becomes CtrlKeyImageView and the view built from the empty image becomes CtrlMaskImageView, and that each class's doc comment matches that role. Any instanceof checks or casts on these types elsewhere in the project still need a look, because a swapped role there would quietly change which views are treated as masks. No runtime behaviour should change. A test should pin down that after typing, the same view types appear in the input field at the same positions as before, and that the hide task still masks the last character.